The function-reference wrappers around the AccountsApi calls name their parameters p0/p1/p2 or p1/p2/p3. That makes it hard to tell which argument is the API, the request and the continuation. Give these parameters descriptive names so the wrappers read clearly, with no change in behaviour.

PostExternalAccountAuthRef has a bridging invoke(Object, Object, Object). It casts its arguments to AccountsApi, AccountExternalProviderAuthRequest and Continuation, then hands them to a typed invoke. The typed invoke calls postExternalAccountProviderAuth on the API with the request and the continuation. All of these parameters are called p1, p2 and p3, so a reader has to look at the casts to learn what each one is. The comment about ClassCastException is fine, but it refers to "an argument" without a name to point at. I'll rename them to api, authRequest and continuation in both overloads. That matches the sibling Ref classes, which use api and continuation. The spending *Call wrappers use accountsApi instead.

This is a rename of parameters only. The casts, their order, the call target and the comment stay as they are, so behaviour and the positional contract don't change. The other wrapper classes get the same treatment, and I'll pick names that match the matching API method arguments. No new test is really needed. Any existing test that checks each wrapper passes its arguments through in order should still pass, and it would catch an accidental swap during the rename.